The team-member edit screen and the shared info editor decide between "edit name" and "edit phone" using bare numbers (1 and 2), and the editor also sets keyboard types with raw integers. This makes the code easy to break: a mismatched number quietly opens the wrong mode. I want these modes expressed with readable, shared names on both sides, and the redundant casts and vague variable names in the job-status options cleaned up. Users should see no change in behaviour.

Right now `notFastClick` calls `startEditInfoActivity(1)` for the name row and `startEditInfoActivity(2)` for the phone row. The editor branches on the same literals in its `when (type)`, its empty-input toast and its phone check. The only link between sender and receiver is a comment saying that 1 is the name and 2 is the phone. The editor also assigns `inputType = 1` and `inputType = 2`, with comments explaining that these mean text and number.

I'm introducing a shared `EditType` with `USER_NAME` and `USER_PHONE` and using it in both activities. That way a typo becomes a compile-time mismatch instead of a silent wrong mode. I'm keeping the integer transport rather than switching to an enum or a new extra, so the intent format stays the same. That means the constants must keep the values 1 and 2. Any other caller of the editor that still passes raw ints probably needs a look. In the editor, the raw keyboard values become `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, which have the same values.

In the status sheet, the `as Int` casts on `StatusType.ON_JOB.first` and `NOT_ENTER_EMPLOYEES.first` look redundant, since the type is probably already Int. Elsewhere it is compared directly with `it.status`. I'm dropping the casts and renaming `d1` and `d2` to `onJob` and `leftJob`. The labels 在职 and 离职 stay as they are. A test should check that the name row opens the editor in text mode with the name prefilled. It should check that the phone row opens it in numeric mode with the 11-character filter. It should also check that the sheet still offers those two options with the same status codes.